The static click handler on InfoFragment's companion object is named `d`, which says nothing about what it does. It handles taps on the confirm and discard buttons. It should get a descriptive name so that the click-dispatch code reads clearly, and every caller should keep routing to the same behaviour.

InfoFragment's companion exposes a `@JvmStatic` function `d(fragment, view)`. It checks whether `view.id` is `R.id.btnDiscard`. If so it calls `onDiscardClicked`, and for any other view it calls `onConfirmClicked`. Its KDoc already says it handles a tap on the confirm or discard button, but the name hides that. At the call sites, ClickHandler's case 10 and ViewClickRouter's case 5, a reader sees only `InfoFragment.d` next to other opaque names. Renaming it to `onButtonClicked` makes those dispatch tables readable without touching the logic.

This is a pure rename, so the body stays exactly as it is. That includes the fallback that treats any non-discard id as confirm. Every caller has to move together, which means both routers need updating. The other one-letter handlers in ClickHandler, such as `ConfirmationStepButtons.b`, stay as they are for now. Because the function is `@JvmStatic`, I'd still search for Java callers or reflection that might use the old name. A test should tap the discard and confirm buttons through each router and check that the matching fragment callback fires.